Several static fields in AppState have misleading names. The flag holds the server's "isVisibleJump" value yet is called isPlaying. The bodlebook package, class and store URL sit in dataPath, cachePath and filesPath. The list adapter is called videoPlayer, and the animations are numbered. Anyone reading the code is misled about what these fields hold. Rename them to describe their contents, with no change in behaviour.

Right now CoverFlow fills AppState.isPlaying from the "isVisibleJump" key of the layout patch. It puts "bodlebook_package", "bodlebook_class" and "bodlebook_store" into dataPath, cachePath and filesPath. MusicPlayer then uses those as a ComponentName and a store Uri. The BookListAdapter is stored as videoPlayer, and frameAnimation1–4 are numbered with no hint of which one is which. From initAnimations and the pause path, frameAnimation3 holds the after frames and frameAnimation4 the disc. I am naming the other two playgroundAnimation and beforeAnimation, though that pairing is probably right rather than certain. pauseOnFocusLoss reads better as audioFocusRequested, but the code that uses it still needs a look to confirm it only tracks whether focus was requested.

This is a pure rename. No field's type, initial value or the JSON keys change. Keeping the fields static on AppState and only renaming them keeps the edit small. A wrapper object would also restructure every caller. Every reference has to move together: MusicPlayer, CoverFlow, the Screens reset helper, and the CoverFlowTest and MusicPlayerTest assertions. The existing tests should keep passing unchanged apart from the names. They cover isVisibleJump being true, the package string, the default main class, and the adapter count of 5.